In the index fragment UI test, the step that opens the mall from the notice flipper taps a hard-coded child instead of the notice the user would actually see. The test should wait until the mall's notice ("商城一分钱抢购") is displayed, tap that one, and still reach MallActivityN.

Right now the test waits until the ViewFlipper UserFragmentIndex_vFlipperNotice has two children, then calls performClick on getChildAt(1). That skips how the screen really behaves. On a device the notices take turns while their window is visible, and the user can only tap whichever one is showing. Clicking a fixed index also assumes the mall notice is always second, and that order probably depends on the data. Robolectric never marks the window as shown, so the flipper does not rotate unless it is told the window became visible.

My plan is to call dispatchWindowVisibilityChanged(View.VISIBLE) on the flipper. Then I poll with Host.until until Host.shows finds the mall's text in getCurrentView(), and click that current view. Swapping notices happens on a 5-second interval, so I give the wait 20000 ms, which leaves room for several turns. The check that MallActivityN opens and shows its WebView does not change.